The profile setup screen has two small maintainability problems. The back-button field is misspelled as "previousFromButton", which misreads as "from" rather than "form". Also, the result handler compares against a bare 1522 for the update screen's request code. If the update screen ever changes its code, setup would silently stop closing after an update. Please tidy both without changing behaviour.

The activity keeps an ImageButton, bound to R.id.register_title_button, that it shows only when currentForm.previousForm is non-null and hides otherwise. The field's name, previousFromButton, is a typo for "form". It is only used where it is assigned in setup and where its visibility is toggled after a form switch, so I can rename it to previousFormButton in place. Nothing outside the class should be affected because it is private. In onActivityResult, the activity calls finish() when requestCode equals the literal 1522, with a comment saying the update screen uses that code. That duplicates a value owned by the update screen, and the two can drift apart.

Rather than adding a local constant here, which would still be a second copy, I will compare against UpdateActivity.REQUEST_CODE so that there is one place that defines the code. I need to confirm that constant exists, is accessible, and still equals 1522. I also need to check that whatever launches UpdateActivity for a result uses the same constant. Otherwise the comparison no longer matches and setup would stay open after an update. The call to super and the finish-only-on-match behaviour stay unchanged. A test should check that a result with the update request code finishes the activity and that any other code does not. It should also check that the back button is hidden on the first form and visible on later ones.